The card-entry screens in our payment flows have drifted apart. Each one pulls its density helper and result callbacks from a different package, and each fires its own click hook: a click sound here, a generic tracker there, a before-click hook elsewhere. The live-video card-info screen also types its gateway card-update callback with a one-letter SDK class whose meaning is unclear. I want every card-info screen to import these helpers from one consistent place. The continue button, the terms toggle and the quit action should all record which screen they came from. The gateway callback should use the SDK's descriptive map type.

Right now View_HealthChannel_Live_Video_CardInfo imports DensityHelper from display and ResultCallback/ResultCallback2 from result. Three places call ClickHelper.playClick(): the terms icon branch, the continue-button branch and doRightAction. The card-update call on the payment session passes a ServiceCallback<h>, and its onSuccess receives an h object. Sibling screens in vcbooking, booking and virtualcare do the same jobs through other packages and other hooks, such as ClickTracker.track() and ClickHelper.beforeClick(). Nothing is shared, and none of these hooks records where the tap happened.

The helpers now live under density and callback, so I point the imports there. I also swap the click call for ScreenTracker.trackScreen(getClass().getSimpleName()). The alternative would be a hard-coded string per screen, which drifts on renames and has to be copied into every fragment. getSimpleName() keeps the call identical across all the card-info screens. The catch is that a subclass of this fragment would report its own class name. I think that is acceptable and probably what we want.

The gateway type change touches two spots: the generic argument of ServiceCallback and the third parameter of onSuccess. If only one changes, the override no longer matches and the code stops compiling. I still need to check that the PaymentApi session method accepting this callback is declared against GatewayMap. This file only passes the callback through, but if that declaration still names the old type, the build breaks. The callback's body never touches the object, and the enrollThreeDSecure chain that follows stays as it is.

Call ordering matters in the edge cases. The tracking call sits at the top of each branch. The terms icon records the screen before tncPassed flips and the icon image changes. The continue button records it before the tncPassed and isAllFieldComplete checks, so a tap that fails validation is still tracked. That matches where the click hook ran before. I am leaving the numeric view ids and resource ids as they are; changing them is outside this task.

Other screens in this flow need the same treatment, and since further files change, I'll search the project for remaining imports of click.ClickHelper, click.ClickTracker, result.ResultCallback, listener.ResultCallback, display.DensityHelper and the one-letter gateway class. A test should check three things. Each of the three interactions records exactly one screen event carrying this fragment's simple class name. The terms toggle still flips the state and the icon both ways. A successful card update still triggers 3-D Secure enrollment with the callback typed to GatewayMap.